The subscription screen can pick the wrong renewal label for a premium user. Referral users should see "next payment on" rather than "subscribed till". The label should follow the logged-in user's current gateway, not a value that may be stale after login or a plan change.

In SubscriptionItemHandler, the message is chosen in a `when`. A canceled subscription state gives `R.string.next_payment_on`, and so does a `loggedInUserGateway` equal to "REFERRAL". Everything else falls through to `R.string.subscribed_till`. `loggedInUserGateway` is a top-level value in the model package. Its name and use suggest it is probably captured once rather than looked up on each read. If so, it can hold an earlier user's gateway, or none, when this observer runs after a login, logout or upgrade. I want the gateway read at the moment the plan is rendered.

I am replacing the property with a `getLoggedInUserGateway()` function in the model package and calling it in the same branch. A function makes the fresh lookup explicit to callers. A property would need a custom getter that still reads like a cached value. Every other user of the old property needs updating too, since the old name no longer exists. I have not checked what the function returns when nobody is logged in. That case should fall through to `subscribed_till`.

Tests should cover three cases. Switching a user to the REFERRAL gateway after startup should make the handler show `next_payment_on`. A non-referral gateway should keep `subscribed_till`. A canceled state should show `next_payment_on` whatever the gateway is.